The transaction handler on the snapshot-ready callback stub uses meaningless parameter names (i, parcel2, i2). They hide which argument is the transaction code, the reply and the flags. They should be renamed so the dispatch reads clearly and matches the other listener stubs, with behaviour unchanged.

Right now zza in the snapshot-ready stub takes (int i, Parcel parcel, Parcel parcel2, int i2). Code 1 reads a Bitmap through zzc.zza with Bitmap.CREATOR and calls onSnapshotReady. Code 2 reads a strong binder, wraps it with IObjectWrapper.Stub.asInterface and calls onSnapshotWrapperReady. Any other code returns false. After either callback, writeNoException goes on the second parcel and the method returns true. The names say nothing: i is the transaction code, parcel2 is the reply, and i2 is the flags, which are never read. I'm renaming them to code, reply and flags.

I'm not restructuring the nested if into a switch. The aim is readable naming that matches the sibling stubs I'm updating the same way, not new control flow. The override signature and all logic stay identical, including that nothing is written to the reply for unknown codes. A test should pin both codes, the false return for other codes, and writeNoException only on handled codes.